When several clients write long messages to the GATT server at the same time, their offset writes get mixed together. Each connected device's write in progress should be kept apart, so that interleaved writes from different clients no longer corrupt each other's messages.

Right now the write-request handler keeps one message in progress. When a write starts, it allocates `message` as a byte array of GATT_MAX_ATTR_LEN, wraps it in `buffer`, and resets `bufferSize`. A later write at a nonzero offset simply appends to whatever `buffer` holds. If two devices write in turn, the second device's start wipes the first device's partial data, and continuation writes from either device land in the same buffer. The check for "write at offset without a started message" also only asks whether any buffer exists, not whether this device began one.

My plan is to keep a HashMap of ByteBuffers keyed by `device.getAddress()`. A new message is stored under the writer's address, and continuation writes look up that device's own buffer. If there is none, the handler rejects the write with GATT_INVALID_OFFSET, as it does now. I keep the static `message` and `bufferSize` in use rather than removing them, because later code probably reads them. So after the lookup I refresh them from `buffer.array()` and `buffer.position()`. I still need to check whether completed or disconnected entries get removed from the map, and whether the code further down still relies on those statics. A test should interleave start and continuation writes from two addresses and check that each reassembled message is intact. It should also check that a continuation from a device that never started a message is rejected.